The dialog base class is hard to read because its show and close paths keep copying `this` into local variables (`dialog`, `dialog2`) and then reach every field through those aliases. A reader has to stop and confirm that each alias really is the same object before trusting the code. Similar throwaway aliases appear in several other classes, such as the column table, menu group, folder comparison and preferences page. I want these paths to read plainly against the object itself, with the same logging, sizing, layout restore and close behaviour as today.

In the show path, the method first assigns `this` to `dialog` and later assigns `dialog` to `dialog2`. Every step goes through one alias or the other: the "Showing dialog" debug line, setting a `FillLayout` on the shell, `createContents`, building `description` from `dialogCount` and the shell ids, computing the default size and using it as both minimum and actual size, and choosing between the stored `layout` and a new `DialogLayout` before `restore`. The close path does the same. It aliases `this` as `dialog` only to test `shell.getShells().length > 0` and to log the child-dialog message with a `Throwable`. None of these aliases is ever reassigned, so each one is always exactly `this`.

I'll drop the aliases and refer to `this` directly. I keep the local `Shell shell = this.shell`, because the code after it uses `shell` many times and it reads well. I also keep `ResultListener r`, since it probably matters later in the method and I'm not touching that part. I could go further and remove the explicit `this.` qualifiers. But `shell` and `layout` are also used as local names nearby, and the local `layout` would shadow the field. So the qualifier has to stay at least on `this.layout`, and keeping it everywhere is consistent. The same mechanical clean-up applies in the other classes listed.

The risk is small because every alias was final in practice. The main thing to check is the order of statements, which I leave as it is. A test should pin down three things. First, a shown dialog gets its minimum and current size from the default size. Second, a restored `DialogLayout` is applied. Third, closing a dialog that has child shells still logs the debug message and then disposes the shell.